Recharge and withdrawal screens reach the activity-tracking manager and the dialog helper in inconsistent ways. Some import the manager from a "manager" package, others from "tools" or "common". Some clear the stack with clearStack and others with finishAll. Dialogs are built with either create or createDialog. This makes behaviour hard to follow and to change safely. The recharge fragment should use the same single activity-stack manager and the same view-dialog helper as the other recharge and withdrawal screens. Its dialogs and its return-to-main behaviour after a successful recharge should stay the same.

The recharge fragment builds two dialogs, the business-password dialog and the ok/error result dialog, with DialogUtil.create on an inflated view. After a successful recharge, inside an isAdded() guard, it calls AppManager.getInstance().clearStack() and then sets backMain on the hosting BaseActivity's mApp. The sibling screens do the same jobs with other names. ConfirmRechargeActivity, NewRechargeActivity and ConfirmRechargeForDrawalCash call DialogUtil.createDialog and AppManager.finishAll, and their AppManager imports come from three different packages. CashWithDrawalFragment uses DialogUtil.create like this fragment. Apart from the order of steps around finishing and setting backMain, nothing about the jobs differs. The spread of names is the problem.

I am moving every one of these screens onto one activity-stack manager, ActivityStack.getInstance().finishAll(), and one dialog helper, DialogUtils.createViewDialog(context, view). I pick those over keeping one of the old variants because the old classes live in inconsistent packages. A single neutral name lets the extra copies go away. In this fragment the change is only the two imports, the two dialog calls and the one stack call.

I still need to confirm that the old clearStack finishes the same set of activities as finishAll. I also need to confirm that createViewDialog gives the same window style and cancel behaviour as the old create, since these dialogs take password input. I am not reordering anything. Here the stack is cleared before backMain is set and getActivity() is read afterward, while ConfirmRechargeActivity sets backMain and starts MainActivity before finishing. That existing order stays as it is. The other callers of the old classes across the project need the same switch before the old classes can go. A test should check that finishAll finishes every tracked activity and that backMain ends up true. It should also check that both dialogs still inflate with their close and "know" buttons wired.